The main activity keeps two copies of several pieces of state. "Analysis running" is tracked in two flags. The arrow count lives in two fields. The auto-play interval is re-read from preferences in one place but held in a field in another. There are also two helpers for reading a history entry's FEN. The two copies can drift apart. For example, stopping analysis clears one flag while other code checks the other, so analysis may not stop when it should. The class also carries dead helpers and an unused task field. Each fact should have one source, without changing visible behaviour.

The activity has both `analysisRunning` and `analyzing`. `stopAnalysis()` clears `analysisRunning`. The board touch, book, close-game, long-click reset and previous/next listeners also set or test `analysisRunning`. Other code uses `analyzing`, so a stop through one path can leave the other flag claiming analysis is still on. The arrow setting is also doubled. `analysisArrowMode` is copied from `arrowCount` when preferences are applied, then passed to `setCantFlechas`. The colour-options listener and `ChessBoardView`'s flip logic read that copy to decide which analysis paths to reset. Any later change to `arrowCount` would not reach them.

The auto-advance interval has the same problem. `startAutoAdvance` and the runnable it posts call `readAutoPlaySeconds()`. That method parses `cla_TiempoAutoPlay` through `R.array.AutoPlay_Segundos` on every tick and falls back to 3. `startAutoPlay` uses the `autoPlaySeconds` field and only calls the reader when the field is not positive. So two timers driven by the same preference work out their interval differently. For FENs, `plyFen(int)` and `fenOfEntry(int)` both return the part of a `positionHistory` entry after the `|`. Call sites mix them in `goToMove`, in the movetext loader, in the same-game check and in the move-replay code.

I'll keep one name for each fact and repoint every use to it: `analyzing`, `arrowCount`, `autoPlaySeconds` and `fenOfEntry`. That means deleting `analysisRunning`, `analysisArrowMode`, `plyFen` and `readAutoPlaySeconds`. I keep the names the rest of the code already relies on rather than the other way round. That touches fewer files and keeps `ChessBoardView` and the listeners reading live values. The other choice would be to keep both and sync them in setters. That keeps the drift risk and adds code, so I don't want it.

The interval is the part that needs care. Once `readAutoPlaySeconds()` is gone, nothing forces the interval to be at least 1 second. The old reader did that with `Math.max(1, …)`, and `startAutoPlay` had its `<= 0` fallback. A zero would make `postDelayed` fire back to back. Before I delete the reader, I need to check that `autoPlaySeconds` is loaded from `cla_TiempoAutoPlay` with a positive floor when preferences are read. If it isn't, that loading must gain the same mapping and floor in this change.

Some items are simply unused, and I'll remove them once a project-wide search confirms they have no callers. These are `isBlackPiece`, `ensureBoardAreaViews` and the `analysisTask` field. The close-game listener cancels `analysisTask`, which is never assigned. It should cancel `bookTask` instead, alongside `loadTask` and `saveTask`, so a running book load is actually stopped on close. The outside edits are the book, colour-options, close-game, long-click, previous, next and board-touch listeners, plus `ChessBoardView`'s comment and condition. `BookTest` also sets and asserts the flag, so it moves to `analyzing`.

For tests, `BookTest` should still show that picking a book while `analyzing` is true leaves it false. I'd add a check that `stopAnalysis()` clears `analyzing`. I'd also test that flipping the board with `arrowCount` 0 resets both analysis paths and with 1 resets only the second. Finally, I'd test that auto-advance posts at `autoPlaySeconds * 1000` and never at zero.